The methods on the game server's Retrofit interface are named after the server's URL paths and legacy terms (third-account binding, first login, heartbeat, activate and so on) rather than after what the SDK does with each call. Code that uses the interface reads awkwardly and doesn't match the vocabulary the rest of the SDK uses for logins, purchases, orders and event logging. The methods should carry names that describe the action from the SDK's side. What goes over the wire must not change: the same paths, the same form fields and the same response types.

Today every method of GameService mirrors its endpoint: bindThirdAccount for /Index/bindThirdAccount, updateGameRole for /Index/updateGameRoleV2, checkLogin for /Auth/checkLogin, verifyGooglePurchase, subscribeGooglePurchase, placeOrder, thirdLogin, firstLogin, heartbeat and activate. Each is a form-encoded POST whose result is Call<Nobody> or Call<Body<...>>, which callers handle with NobodyCallback or BodyCallback. The problem is only naming. The path strings belong to the server, but the method names are what SDK code reads. They should say what the call means to the SDK: a token login with the stored user id and session, a guest login, a social login, creating an order, reporting play duration, logging the active event, logging the role.

I'm renaming the methods and leaving every annotation alone. Changing the paths would break the server contract. Adding wrapper methods beside the old ones would leave two names for each call. A plain rename keeps one name per endpoint, and the compiler finds every caller. The new names are bindAccount, logRole, tokenLogin, verifyPurchase, consumePurchase, createOrder, socialLogin, guestLogin, reportDuration and logActiveEvent. The oneStore methods and the crash method keep their names here. One name needs care: the method for /Purchase/google_sub_v2 becomes consumePurchase, which doesn't echo "sub" from the path. I'll check that each caller invokes it where the subscription endpoint is really meant.

Edge cases: the @Field names "userid", "sessionid" and "duration" stay exactly as they are. The comment about SignInterceptor filling only missing keys still applies to tokenLogin, because the explicit fields are unchanged. The heartbeat's duration is still an int sent as its decimal string. Nothing about signing changes, since the signature is built from the parameters and not from method names.

Every call site of these methods has to be updated in the same change. I also need to check for anything that looks up these methods by name, such as shrinker keep rules or reflection, so the rename doesn't silently drop them. A test should run each renamed method against a mock server and confirm the request path, the POST method, the form encoding and the field names match what the old method sent. For tokenLogin and reportDuration in particular, it should check the body carries userid, sessionid and duration unchanged.